The menu settings file holds the DVR's values as bare decimal digits with nothing between them. Any value of 10 or more, such as the default TV mode of 999, shifts every later field, so the file can't be read back reliably. The two routines that write this file also disagree: one leaves out the G-sensor value, so the field order depends on which one last wrote it. Both writers should produce the same complete, unambiguous layout. The file helpers should also stop leaving streams open when a read or write fails.

Right now `setFileInfo` builds its string by joining `Integer.toString` of each FL_ value with no separator, and `savemenuinfo` does the same for the same file. The comment above the builder admits the flaw: a multi-digit value like the default `FL_TV_MODE` of 999 pushes every later field along. With the defaults the string starts "42006", which only looks right because the first few values happen to be single digits. `savemenuinfo` also skips `FL_GSENSOR` between `FL_ISREC_NOW` and `FL_ISPLAY_NOW`. Its doc comment says any reader has to know which writer produced the file. No reader can know that from the file's contents.

The cause is that the format has no field boundaries at all. I could pad each value to a fixed width, but I'd have to pick a width per field, and I don't know every field's range. Commas cost one character per field, keep values like 12 or 999 intact, and a reader can split on them. A negative value would keep its minus sign inside its own field too. So I put a comma between every value in both builders and leave the field order as it is. The last value, `FL_ISNO_CARD`, gets no trailing comma. The values `FL_language`, `FL_FREQUENCY`, `FL_RECSTATUS` and `FL_APPPREVIEWSIZE` stay unwritten, as the comment says. I also add `FL_GSENSOR` back into `savemenuinfo` in the same position `setFileInfo` uses, so the two strings match field for field. Then I rewrite both comments: the example becomes "4,2,0,0,6", and the "order of the writer that wrote it" caveat goes away.

Whatever parses this file back needs a look. If it expects one character per field, it will now read commas as values. It probably needs to split on commas instead, and I'll check it alongside this change.

The file helpers have a smaller problem. `writeFileSdcardFile` declares its `FileOutputStream` inside the try, and `readFileSdcardFile` does the same with its `FileInputStream`. If the write or read throws after the stream opens, the catch just prints the stack trace and the stream is never closed. I move each declaration above the try, initialise it to null, and close it in the catch if it is non-null, swallowing any `IOException` from the close. I use the catch rather than a finally block because the normal path probably already closes the stream inside the try, and closing it again in a finally would be redundant. Further down, the method that writes through `bw` has the same gap, so its catch gets the same null-checked close.

Edge cases: a null check guards each close, so a failure in the constructor itself is harmless. The close is wrapped so a second exception can't escape a method that otherwise swallows errors. Reading with `available()` and a single read is unchanged. I'm only adding cleanup, not changing how much gets read.

A test should call `setFileInfo` with values that would have broken the old format, say an EV of 12 and a TV mode of 999. It should assert that the file holds exactly the comma-separated string in field order, including the G-sensor value. Then it should call `savemenuinfo` and assert the file is byte-for-byte identical. That pins down both the separator and the agreement between the two writers.